The machinery picker dialog passes its extras to the machinery selection screen using hard-coded key strings and bare numbers for the selection type. If that screen ever renames a key or renumbers a type, the dialog breaks silently. The dialog should use the selection screen's own definitions so the two stay in step.

Right now `onClick` builds the `MachineryActivity` intent with the literal keys "SELECT_MODE" and "SELECT_TYPE". It passes 1 for a vehicle and 2 for an implement. `updateTemporaryMachineryInVm` reads the result back with the literal "SELECTED_MACHINERY". Nothing ties these strings and numbers to what `MachineryActivity` actually reads and writes, so a typo or a rename on either side fails quietly: the extra comes back null and no machinery is selected. Since only this file needs to change, `MachineryActivity` probably already exposes `SELECT_MODE`, `SELECT_TYPE`, `SELECT_TYPE_VEHICLE`, `SELECT_TYPE_MACHINERY` and `SELECTED_MACHINERY` as companion constants. I will reference those rather than declare my own copies here, which would just recreate the drift.

I still need to check that `SELECT_TYPE_VEHICLE` and `SELECT_TYPE_MACHINERY` hold the values the activity expects. The startActivityForResult request codes 1 and 2 stay as they are. They are this fragment's own convention and are matched by the existing comment in `updateTemporaryMachineryInVm`, separate from the select-type values. A test should launch each picker, check that the intent carries the right mode and type, and check that a returned id array updates the vehicle or implement.